The app's jobs are only tested in the bottom-bar host. The older navigation-drawer host, where a notification's intent lands, goes untested. Two drawer paths need coverage. The first starts in the My Volkswagen section: open the tyre overview, tap a tyre's edit icon, change the manufacturer, and check that the change is stored. The second starts in the help section: tap a warning light that has a service contact, check that its detail shows, and check that its contact button reaches the service lead carrying that warning. Sending that lead from the drawer must also work: it reaches the backend, the success dialog names the partner, and OK closes the screen.

The existing tests in this class start screens directly or go through the bottom-bar host. A user who opens the app from a notification lands in the drawer host instead, and nothing drives tyre editing or the warning-light contact from there. The neighbouring trips tests gain a helper, `drawerSection`, that builds `MainActivity` from a plain intent, taps a drawer entry by its title resource and clears whatever the host started on its own. I build on that helper rather than writing a second way into the drawer, so that every drawer test enters the same way.

For the tyre job, I add a winter tyre to the garage and open the My Volkswagen section. Tapping `main_vehicle_tires` should start `TireOverviewActivity`. In its list I look for the row whose `Tire` id matches, rather than assuming a position, because the garage may already hold other tyres. I take that row's view from the adapter and click its `iv_tire_edit_icon`. The started `TireDetailActivity` should show the winter type's name in `tv_header_headline`. I set the manufacturer field to "Nordreifen" and pause the controller. The test pins down that pausing writes the tyre back, reading it again through `getCarDao().getTireById`, since that is when the user leaves the screen.

For the warning light, I write a shared helper, because the places tests also need it for job 32. It opens the help section and scans the `assistance_alerts_listView_dbi` grid for the first `WarningType` whose service is `IndicatorCategory.SLI`. It clicks that item, confirms the important-note dialog and builds `DashboardIndicatorDetailActivity` from the next started intent. The test then checks that the contact button reads `contact_service_partner`, that clicking it starts `ServiceLeadActivity`, and that the `warningSpReminder` extra is a `Warning` whose title is among the texts on the detail screen. That last check is the real point. `SosFragment` currently builds a `VehicleStatus` for the detail, although the detail screen reads `DI_WARNING` as a `Warning`. In the drawer that probably fails at the cast or carries the wrong object, so `SosFragment` has to build a `Warning`. It maps the colour onto `Warning.Level` by name, and that mapping needs a look to confirm every colour name exists as a level.

Sending the lead from the drawer breaks in a second place. `SendExplicitWarningLogTask` chooses its behaviour from `Feature.REDESIGN.checkConditions()` alone. With the redesign on, it writes to `partnerSelectionViewModel` and takes the partner name from that view model. `closeScreen` then looks up the `main_bottom_nav_host_fragment` nav controller. A `ServiceLeadActivity` started from the drawer has no such host, so the redesign path also has to require that the activity is the bottom-bar `MainActivity`. Otherwise the task falls back to the result intent, reads the name from `SERVICE_REQUEST_FROM_SP` and finishes the activity. I keep the flag in the condition instead of dropping it, so the bottom-bar behaviour stays as it is.

The places test covers the send path. It stores partner "PLACES-23" as the favourite and goes through the drawer warning light to the lead. It accepts the default partner, waits for the success dialog that names "Autohaus Lenz", checks that the backend's `vehicle/alerts` received the code, and then checks that OK leaves the lead finishing.